The binding classes use member names that differ from the data binding library's conventions, which makes them confusing to read and maintain. The segmented control binding should follow the base class's click-listener field name, while `setClickListener` keeps working as before.

The segmented control binding reads and writes a click-listener field that it inherits. `setClickListener` stores the listener and ORs bit 2 into `dirtyFlags`. `executeBindings` copies the field into a local and, when mask 10 matches, calls `mboundView2.setOnClickListener` with it. The base class field is probably now `onClickListener`, as part of a wider renaming toward library names. In the other bindings, `requestRebind` becomes `invalidateAll` and `scheduleRebind` becomes `requestRebind`. The old name therefore needs updating in all three places in this file.

This is a pure rename with no change in behaviour. The public setter keeps its name so callers are unaffected. The dirty bit and masks stay as they are, and so does the index logic. I still need to check other subclasses of `SegmentedBaseBinding` and any layout-generated code that references the old field. A test should confirm that setting a listener sets bit 2 and that the next binding pass attaches exactly that listener to the button.